The Alibaba Cloud face verification path in the real-name verification screen logs two timings: how long creating the SDK facade takes, and how long the verify call takes to return a result. The timestamps behind them are named s2, s3 and s4, so it is hard to tell which interval each log line measures. They should have descriptive names, and behaviour and log output must stay exactly the same.

In todoAuth, s2 is taken right before ZIMFacadeBuilder.create and s3 right after it. The first log line prints the time since s2, which is the create duration. Inside the verify callback, s4 is taken when the result arrives and the log prints s4 minus s3, the time from just after creation to the result. Nothing is wrong with the arithmetic. The trouble is that the numbered names hide that s3 is really the point where verification starts. That makes the two "时间差" log lines easy to misread or break when someone edits this later.

I'll rename them to createStart, verifyStart and resultTime. verifyStart is still captured straight after create, so both intervals stay the same. I'm not moving verifyStart closer to the verify call, because that would change what the existing logs report. The null-facade branch, the extMaps setup and the log strings stay untouched. These are locals inside one function, so nothing outside needs updating. There's no realistic test for log timing. A quick look that both log lines still print sensible values is enough.